When a message that expects a response is sent from the model configuration screen, the connectivity check runs twice, because that path shows the progress bar and then goes through the unacknowledged send method, which checks again. Each send should check connectivity exactly once.

Today the acknowledged path calls checkConnectivity(container), returns if it fails, sets configurationProgressBar to VISIBLE, and then delegates to sendUnacknowledgedMessage. That method calls checkConnectivity(container) again before calling viewModel.getMeshManagerApi().createMeshPdu inside a try/catch for IllegalArgumentException. Whatever checkConnectivity does when it fails, probably showing feedback in the container, could run a second time. Its exact side effects still need a look. If the second check fails, the progress bar stays visible with nothing sent.

I will move the createMeshPdu try/catch into a private helper. Both send methods will call it after their own single check. Adding a flag parameter to sendUnacknowledgedMessage would also work, but it is protected, so subclasses may call or override it, and I want to keep its signature and behaviour. Tests should confirm that one acknowledged send triggers one connectivity check, that no PDU is created and no progress bar shows when disconnected, and that the unacknowledged path still refuses to send offline.